The splash screen's remote config refresh goes through helpers whose names are unclear (s_2, c_2, i_2, and single-letter methods). Nobody can tell from reading it which config values are fetched, when they are activated, or which fetch settings apply. The ad types it imports have also moved to a new package, so the splash screen has to follow them. I want the splash screen to use the standard, readable Firebase Remote Config calls. It must keep the same behaviour: fetch when config is stale, apply values to AppConfig, fall back to the current values on failure, and mark config as initialized either way.

Right now, when AppConfig.configEnabled is on and the cached config is stale, SplashActivity gets a remote config instance through s_2.a(c_2.a). It calls o(...) with something built from FirebaseConfigDefaults, then attaches RemoteConfigCompleteListener to the task returned by h(). The listener holds the instance typed as i_2 and reads each JSON blob with l("appConfig"), l("usageLimits"), l("apiKeys"), l("aiMaxTokens") and l("adsConfig"). The behaviour is fine, but the names say nothing. I can only infer that h() is a fetch-and-activate and that l() is a string getter, because the listener is an OnCompleteListener<Boolean> and the results go straight into JSONObject.

I'm replacing these with the public API. The instance comes from Firebase.remoteConfig. Settings are applied with setConfigSettingsAsync(remoteConfigSettings { }). The task comes from fetchAndActivate(), and values are read with getString(key). The listener's field becomes FirebaseRemoteConfig. fetchAndActivate returns Task<Boolean>, so the listener's signature and its task.isSuccessful branching stay as they are. The listener is still registered with the activity as its scope, so the comment about Play services removing it on stop still holds. I'm choosing the library calls over wrapping the unclear helpers in nicely named functions. A wrapper would only hide them, while the public API is documented and matches what every Firebase reader expects.

The one real judgement call is the settings. The old o(...) call was fed from FirebaseConfigDefaults, and I can't say from its name whether that set fetch settings, in-app defaults, or both. With an empty remoteConfigSettings block the SDK's default minimum fetch interval applies. That is probably acceptable, because this screen already gates fetching on its own staleness check before touching Firebase. Still, I need to look at what FirebaseConfigDefaults held. If it carried default values instead of settings, dropping it means missing keys are no longer backed by in-app defaults here. I also need to check whether anything else still references it, or whether it can go.

For edge cases, getString returns an empty string for an unknown key. JSONObject("") throws, and each block is already wrapped in try/catch or runCatching. So a missing appConfig, apiKeys, aiMaxTokens or adsConfig keeps the current AppConfig values, and the error is logged. usageLimits is different, because it is assigned directly. A missing key would set AppConfig.usageLimitsJson to an empty string rather than leave the old value. Whether the old getter behaved the same way isn't clear to me, so I'll check how usageLimitsJson consumers treat an empty string. A failed task still skips parsing, and the listener still marks config as initialized in every outcome, as its doc comment says.

Alongside this, the ad imports move from the ads package to admanager: AdInstance, AdLoadCallback, AdPlatform, FullScreenAd and FullScreenAdCallback. That rename happens in other files, and this one just follows it. The build also needs the Firebase Remote Config Kotlin extensions for Firebase.remoteConfig and remoteConfigSettings, which I should confirm in the Gradle setup. The Date, Locale, TimeUnit and staleness logic stay untouched.

A test should cover the listener with a mocked FirebaseRemoteConfig. A successful task with valid JSON for each key should update the matching AppConfig fields, such as imageEngineModel, maxToken35 and aesTokenKey. A failed task should leave AppConfig unchanged, and a successful task with malformed or empty strings should leave those fields at their fallbacks. Every case should end with config flagged as initialized. A second check should confirm no fetch starts when configEnabled is false or the cache is fresh.